In StatusMessageBuilder, the field that holds the day-streak state has an awkward, symbol-laden name, unlike its neighbours isPlayingState, queueState and userLikesState. Give it a name in the same style so the class reads consistently and is easier to maintain. Behaviour must not change.

StatusMessageBuilder keeps several state holders as public final fields. Most follow a readable "somethingState" pattern, but the day-streak one is called $dayStreak$delegate. The constructor assigns it from the dayStreak parameter, and the callback method reads it through getValue(), casts the result to Number and takes intValue() to pick a streak-based message. The name is unclear and breaks the pattern, so I am renaming it to dayStreakState, matching queueState, which has the same sm3 type.

I touch only the declaration, the constructor assignment and the single read. $message$delegate and $showMessage$delegate share the odd style, but I leave them alone to keep this change narrow. The field is public, so I still need to search the project for outside references to $dayStreak$delegate. I expect none, since no other file needs editing. No test should change: the streak message choice, including the dayStreak == 3 branch, should behave exactly as before.